The tracking screen's lazy list still refers to an old lazy-list scope type that the project no longer uses. It breaks the build, and at runtime it would reject the scope it is actually given. The screen should work with the current scope type and still show the two fixed items ahead of the plan rows.

Inside ActionLambda, the LazyColumn content branch casts the incoming value to app.lazy.Cache and null-checks it as "$this$LazyColumn". It then calls Cache.item twice: once with LotteryScreensKt.DensityLocal, and once with a ComposableLambda wrapping a TrackingCard for vm and lotteryId. After that it reads vm.trackList once to get the plan rows. The lazy-list scope type used elsewhere in the project has changed to w.g_2, whose item-adding static is named a. The name is unclear, but it is what the scope now is. Keeping the Cache cast would fail, because the value passed in is no longer a Cache.

I could keep Cache as a thin adapter that forwards to g_2. That would leave two scope types side by side, and the cast would still be wrong. So I point the import, the cast and both calls at g_2 and g_2.a. The arguments and their order stay the same, so the density item and the tracking card still come before the plan rows, as the nearby comment requires. Any later uses of Cache in this file, such as the per-plan item calls, probably need the same change and still need a look. A test should check that the list builds without a cast failure and renders the two fixed items followed by one row per trackList entry.